Callers of the list manager's modifyItem pass the match condition and the item update under different parameter names in different view models, such as transform, update, operation and modify. Every call site should use one consistent pair of argument names, so the selection and clear logic reads alike everywhere and keeps compiling against the shared API.

In this view model, clearAllVintages and onVintageClick both call listManagerSlice.modifyItem with named arguments predicate and transform. The first deselects every selected item. The second sets isSelected on the item whose id matches vintageId. The shared modifyItem signature is probably being renamed to updateCondition and updateAction. Because these calls use named arguments, they break unless they follow the rename. Switching to positional arguments would also compile, but naming both lambdas keeps it clear which one filters and which one copies, so I keep named arguments with the new names.

Behaviour stays the same. clearAllVintages still leaves activeVintageIds alone. An unknown id still matches nothing. Other view models need the same rename, including Producer, Grape, Origin, Store and City. Expert's updateBlock parameter still needs a look. A test should check that a click toggles only the matching item and that clearing unselects all selected items.